The replace-order screen still loads the account's positions through the older alert-style request, which uses fetch plus a separate token setter. The trade screen is moving to the shared trade positions cache, and the callback contract has changed to deliver per-leg positions and API error codes. The replace-order screen should use the same cached positions source, so both trade screens show consistent positions. Existing position display, error handling and retry behaviour should stay as they are.

Right now fetchPositions gets a PositionsRequest from AlertRequestFactory.create(this). It calls fetch with the account key and a PositionsListener, then sets the auth token. The listener overrides onPositionsLoaded(List<Position>) and onPositionsFailed(StreamErrors.ErrorCode, String). The callback interface now exposes onPositions(List<LegPosition>) and onError(ApiError.ApiErrorCode, String). So I switch to PositionsRequests.getTradeCache(this), call requestPositions, then execute with the token. I adapt the listener in the same way as TradeFragment. I don't rewrite the existing handlers. I keep onPositionsLoaded and onPositionsFailed as plain private-class methods without @Override, and the new callbacks translate into them. That leaves the analytics event, the handleError call with POSITIONS_RETRY_TAG, and the existing null guard untouched.

The translation builds a Position per LegPosition, with side "Long" or "Short" taken from isLong(). The asset type comes from quote.assetType when the symbol matches the quote. Otherwise it is StockOption if hasOptionLegs(), otherwise Unknown. TradeFragment decides option-ness through positionsBySymbol, but this fragment has hasOptionLegs, so I use that. The error code is mapped by StreamErrors.ErrorCode.valueOf(code.name()). That throws if an ApiErrorCode has no matching name, so the enums need a check. quote could also be null when positions arrive, which needs a look. Tests should pin the mapping of side, quantity, asset type and error code, and check that retry still uses POSITIONS_RETRY_TAG.